Every place that chains calls on a task builder must cast back to the concrete Builder type after calling an inherited setter such as setDependenceTimeout or setCoreDevice. That clutters call sites and is easy to get wrong. Chaining inherited setters should keep the subclass builder type, so no casts are needed.

Right now, in XLinkCloudConnectionManager, building the token check task means wrapping XLinkCheckAccessTokenTask.newBuilder().setDependenceTimeout(...) in a cast to XLinkCheckAccessTokenTask.Builder before setListener can be chained. The same pattern shows up at many call sites: setCoreDevice in the local ticket and open-session builders, setTotalTimeout in the gateway search builders, and even inside XLinkScanDeviceTask's own Builder, where setScanDeviceListener casts super.setListener. The cause is probably that the shared base builder's setters return the base type instead of the concrete subclass. Adding covariant overrides in each subclass would work, but it means boilerplate in every builder. A self-typed generic parameter on the base builder fixes every subclass at once.

So the base builder hierarchy, and probably the intermediate builders such as the core-device ones, need the self-type parameter, with each concrete Builder binding it to itself. Then every casting call site gets simplified, including this one. Behaviour is unchanged. The real check is that every chained call site compiles without a cast and still returns the concrete task type from build().